When a quote request does not ask for a normal turn time, the appraiser cannot submit a bid with a rush turn time. The rush-vs-normal comparison fails because the normal turn time is blank. Such bids should go through with the rush days saved.

In the bid submit dialog's validation, when rush is chosen, I compare Integer.valueOf(rushDays) with Integer.valueOf(fee). Here fee appears to hold the normal turn time text, and the check rejects a rush value that is not strictly less than it. When the request has isDaysToCompleteRequested false, that normal turn time field is probably empty. Integer.valueOf("") then throws, so the submit never completes. The smallest fix is to run the comparison only when fee is not the empty string. With nothing to compare against, there is no rule to enforce, so rush days pass through unchanged. I'd rather not default the blank to some number, which would invent a constraint.

Separately, onCreateView reads isDaysCompleteRequested and isAppraiserFeeRequested. If either is null, for example after the fragment is recreated without them being set, I'll return null instead of inflating a form that depends on them. A test should open a quote with isDaysToCompleteRequested false and fill the fee field with 425 and r1. It then fills rushDays with 5 and rushFee with 500, and saves. It should see "Bid Response successfully submitted" and RushBidDaysToComplete equal to 5.